When the server refuses or fails to return a category feed, the category detail screen hangs. The progress spinner keeps turning forever and the user gets no message, so it looks frozen. The screen should instead hide the spinner and tell the user the server failed. It should also leave the grid empty so that showing the page again retries the fetch.

In CategoryViewFragment's onPostExecute, a failed fetch leaves list null. The code still goes into the try block and builds a ThumpAdapter from it. The old comment says list.size() then throws and the catch swallows the exception, so category_progress stays visible and nothing is shown. I'd rather not rely on an exception for control flow. I'll check for a null list before the try, hide category_progress, show R.string.server_fail through Functions.ShowMessage, and return without touching the adapter. Leaving adapter null seems to be what makes the page fetch again the next time it is shown. Creating an empty adapter would stop that retry and give the user an empty grid with no explanation, so I'm avoiding it. Also, getActivity() could probably be null if the task finishes after the fragment detaches, and that deserves a look.

For the test, I'll open DetailCategoryActivity with an id the test server refuses, such as "x". Then I'll wait until a toast appears and check three things: the toast reads server_fail, category_progress is GONE, and category_grid has no adapter. ShowMessage presumably shows a Toast, since ShadowToast relies on that.